The view lookups in RealNameDialog's setup still cast every findViewById result explicitly to TextView, EditText, Button, ImageView or RelativeLayout. Lint and the IDE flag these casts as redundant, and they add noise to the code. The same pattern shows up in other dialogs such as NoticeDialog and DownSeekBar. Those files already mix cast and uncast lookups, so the style is inconsistent. The goal is to drop the redundant casts so that these dialogs bind their views in one uniform style. Behaviour must stay exactly the same.

In RealNameDialog the constructor path sets the layout from ResUtils.getResId(context, "hl_real_name_dialog_tips", "layout"). It then looks up eight views by resource name through findViewById and casts each result by hand: tvTipsTop, tvTipsBottom, etIdName, etIdNumber, btnConfirm, btnCancel, ivClose and rlContainer. Dialog.findViewById is probably generic in the SDK we compile against, since DownSeekBar already assigns mSpeed, mSeekBar and others without a cast. If so, the return type is inferred from the field it is assigned to, and each cast does nothing.

The fix is to remove the casts and leave the lookup calls as they are. The resource names and IDs do not change. The fields keep their declared types, so type inference still yields TextView, EditText, Button, ImageView and RelativeLayout. I am not converting to view binding, because the IDs are resolved at runtime by name through ResUtils, and that lookup has to stay. Removing a cast does not change what happens on a type mismatch. The ClassCastException is still thrown at the same assignment, and only if a layout ever puts an unexpected view type under one of these IDs. A null result behaves exactly as before.

I am also dropping the casts in NoticeDialog and DownSeekBar so the dialogs match. Other classes may still have casts that are worth a quick search. There is no logic change to test directly. The useful checks are that the project compiles, and that the real-name dialog still shows with the close icon and cancel button hidden at first. ivClose gets its initial visibility right after binding, so that is where a binding problem would show up.